The grid lists in the gacha gift views depend on grid-setup helpers from the core extension package. Those helpers are going away, so the gift group lists need to set up their grids directly with RecyclerView's standard grid layout. The column counts and spacing must stay exactly as they are today.

Right now `MissionGiftGroupViewHolder` calls `setGridLayoutManager(5)` on `binding.list`, an extension from `com.fenvolor.core.extension`. The gacha gift holder does the same thing through `configureGrid(spanCount = 4)`. I want to drop the dependency on these helpers and assign a `GridLayoutManager` myself, built from the list's own context with the same span count. I'm not adding a new wrapper, because the whole point is to remove the indirection, and the platform constructor is already short.

The comment above the call matters here. The 5 columns must match the span count passed to `MissionGiftItemDecoration`, or the 14dp spacing lands on the wrong edges. So the 5 has to stay 5. I should also check whether the old extension set anything besides the span count, such as orientation, reverse layout, or span lookups. A plain `GridLayoutManager` uses vertical orientation and no reverse layout, which is probably what the helper did, but I need to confirm that. Any other callers of these helpers elsewhere need migrating too. A test should check that the list ends up with a `GridLayoutManager` whose span count is 5.